The change-password background task labels its two values as an account and a password, but the server call changes a password from an old one to a new one. This mismatch makes wrong argument order easy. The task should clearly carry old and new passwords.

Today ChangePasswordRunnable stores two strings named account and password and passes them, in that order, to WebServiceConnector.modifyPassword. The names suggest the first value is a login identifier. The server call is about swapping an old password for a new one, so probably its first argument is the old password, not an account. Sibling runnables for registration and password reset are getting the same cleanup because their field names were off, and this one invites the same mistake.

I am renaming the fields and constructor parameters to oldPassword and newPassword and keeping the positional order. That way the call sends the same values as before, but the meaning is explicit. I still need to check the modifyPassword signature, and check that ResetPwdActivity builds the runnable with the old password first. A test should pin down that modifyPassword receives the old password first and the new password second.